The video list adapter keeps its database handle in a field called `imageLoader`. That name suggests image loading, but the object is a `DbAdapter` used to save and remove "watch later" entries. The field should be named for what it holds, so readers of the adapter and its menu click listener aren't misled.

Right now `VideoListAdapter` declares `DbAdapter imageLoader` and opens a new `DbAdapter` into it in the constructor. In `VideoMenuItemClickListener`, the watch-later branch reaches through `listener.adapter.imageLoader` to call `insertWatchLater` or `deleteWatchLater`, then updates `MainActivity.savedIds` and the menu title. Nothing here loads images, so the name is simply wrong. I'm renaming the field to `database` and leaving the type, the open-per-adapter behavior and the call arguments untouched.

The rename is package-visible, so every other reference to `adapter.imageLoader` has to move as well. I'll search the project for remaining uses, since a leftover one will fail to compile. The click listener's two calls are the obvious ones. Behavior should be identical. The check is that the project compiles, and that toggling "Watch Later" still inserts or deletes the row and flips the menu title between "Watch Later" and "Remove from watch later".